This product price item binding, like its sibling binding classes, overrides the view-binding lifecycle under short, unclear names (f, j, l, t) and leans on helpers and a component type with equally unclear names. Those names do not match the standard data binding contract, so the class is hard to read and cannot sit on the stock ViewDataBinding API. The binding should use the framework's own lifecycle names and fully meet that contract, including generic variable assignment, which should report that this layout has no bindable variables. Its present behaviour must stay the same.

Right now the constructors take an androidx.databinding.f_2 component and map views through ViewDataBinding.q with six slots and the sViewsWithIds table. They cast bindings[1] through bindings[5] into the PriceLabelBinding2 superclass, clear the root tag, store the binding on the view under R.id.dataBinding, and then call l(). l() sets mDirtyFlags to 1 and calls y() to ask for a rebind. f() only zeroes the flags, j() reports pending work while the flags are non-zero, and t() always returns false. The behaviour is sound. Only the names are wrong, and they track the standard ViewDataBinding members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I am renaming the overrides and calls to those names, not adding forwarding methods beside the old ones. The other bindings that change with this one (ItemInfoBinding, ImageGalleryBinding, MachineCategoryBinding, ImageBannerBinding) are moving the same way, so the superclass is probably expected to expose only the standard names. Keeping the old names would leave dead or clashing overrides. The standard contract also has an abstract setVariable. This layout declares no variables, so it returns false for every id, as the other variable-free bindings do. MachineCategoryBinding differs: it handles id 44. I also need to update the Javadoc so it refers to hasPendingBindings and executeBindings, not j() and f().

The dirty-bit value of 1, the slot count of 6, the cast indices and the empty flag-clearing body all stay exactly as they are. Other callers of the old short names across the project still need a look. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable and onFieldChange both return false for any input.